When this web-view screen is destroyed and recreated by the system, it loses its page configuration and target URL. Separately, any key press is treated as a back press whenever the page asks to intercept back. Both should behave correctly: state survives recreation, and only the back key is intercepted.

Right now the activity has no onSaveInstanceState, so when Android kills and recreates it, pageConfig and targetUrl are not written to the Bundle. The restored screen then has nothing to rebuild from. I'll override onSaveInstanceState, call super, and store pageConfig serialized with Gson alongside targetUrl under string keys. The keys must match whatever the restore path reads, and that read side still needs a look. pageConfig may be null, and I should check how Gson serializes null so that restoring doesn't misread it. The sibling browser activities get the same treatment so they all behave alike.

In onKeyDown, when getButtonInfo().isHasInterceptBackBtn() is true, the code loads the intercept URL for any keyCode, so volume and other keys trigger it too. I'll add a check for keyCode == KeyEvent.KEYCODE_BACK in that condition. Tests should confirm that non-back keys don't trigger loadUrl and that both fields survive a recreate.